The onPostExecute handlers in our async tasks, such as OpenModuleTask and ListLoadTask, contain needless noise. Each casts the result into a local variable that exists only to hand back to the superclass. Each also compares booleans against true or false. This should be cleaned up without changing what the tasks do.

In OpenModuleTask.onPostExecute, the incoming result is cast to ModulePage and kept in pageresult. The branching never uses that local. It reads the field this.result, and the only use of pageresult is the final super.onPostExecute(pageresult). I can pass result straight through, since it is the same reference and super takes an Object, and drop the cast. Dropping the cast also removes the chance of a ClassCastException if something other than a ModulePage ever arrives. ListLoadTask has the same pattern, with a listInfo local that shadows the field, so it gets the same fix.

While in the method, I'll write success == true as just success, and keepHistory == false as !keepHistory. I assume these are primitive booleans, which the comparisons suggest. If either were a Boolean wrapper, a null would still unbox and throw on both forms, so that is worth a quick check. The open modes, the flags and the dialog dismissal stay as they are. The existing behaviour tests should pass unchanged, and one more could confirm that super receives the same object.